In the staff role picker, the selection marks are backwards. The role that is currently chosen shows the navigation arrow, and every other role shows the check mark. When a user reopens the picker, it looks as if some other role is selected. The chosen role should show the check and hide the arrow, and the unchosen roles should show the arrow.

The item binding `UmsRoleDetailItemBinding` sets `checkIconVisibility = selected ? 8 : 0` and `arrowIconVisibility = selected ? 0 : 8`. That means a selected row hides its check (GONE, 8) and shows its arrow (VISIBLE, 0), which is exactly the reverse of what users expect. Its own comment describes this inverted behaviour, so the comment has to change along with the logic. The fix is to swap the two ternaries, so that selected gives check 0 and arrow 8. I'm leaving the dirty-flag bookkeeping around it alone, because it only decides when these values get recomputed, not which values they get.

For coverage, `StaffJobsTest` already picks "收银员" in the picker and then checks `switchLabel`. I'll extend that flow to click `optionRow` again and follow to the picker. After waiting for "店长" to render, it should assert that the "收银员" row has its check visible and its arrow GONE, and that the "店长" row's check is GONE. I'll locate each row by taking the parent of the text view that `AppDriver.find` returns for the role name. The icons are read by child index, with the check at 3 and the arrow at 4, which assumes that layout order. If the item layout changes, that assumption needs revisiting. Afterwards the test taps the same role and goes back, so the rest of the flow continues unchanged.